In the tab list, a chip's close cross can only close that one tab. Closing every other tab, or all tabs, takes many taps. A long press on the cross should offer a choice: close this tab, close the others, or close all.

Today the tab chip's close cross is built with xd3.f. It takes a single Function0, a remembered t70 of kind 4, which calls handleTabCommand with CLOSE_CURRENT. There is nowhere to hang a long click. I add a second remembered lambda, t70 kind 5, with the same closeChanged-or-empty guard, so it is rebuilt when listState or index changes. Both lambdas go to a new TabChips.closeButton. It wraps closeIcon in a Box with combinedClickable and Role.Button, and it replaces the xd3.f call. Kind 5 emits a CloseTabDialog with both flags set, which reuses the dialog state instead of adding a new one.

presenterDialog then has to branch. If either flag is set, it shows a choice menu with the tab's title and the close, close-others and close-all entries. If not, it keeps the plain question. The choice runs in the presenter's coroutineScope, because handleTabCommand clears the dialog and that ends the menu's composition. A test should long-press the first chip's cross, pick "Close other tabs" and check that only that tab stays and is selected. It should then long-press again, pick "Close all tabs", and check that the list is empty and a normal window stays open.